The food item list fragment in the shop details screen misbehaves after Android recreates it, for example after a rotation or when the process is restored. Its shop id, category id and type are lost, so it loads the wrong data or nothing. Also, if the fragment is detached when an add-to-cart request comes back, the app crashes while refreshing the cart. The list should keep its parameters across recreation, and a late add-to-cart response should never crash the app.

Right now getInstance creates the fragment and sets sid, cid and typeG directly as fields. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null, and initView and the later loads run with empty values. The usual fix is to put them into an arguments Bundle through setArguments, because the framework saves and restores that Bundle. In initView I read them back with getString(key, currentValue). That way the field values are only a fallback and nothing changes on a normal first launch. I still assign the fields directly in getInstance as before. It is redundant but harmless, and it keeps any code that reads the fields before initView working. I probably should check whether BaseLazyFragment touches these fields before initView runs.

The second problem is in the add-to-cart onSuccess callback. It casts getActivity() to FoodShopDetailsActivity and calls getCart(). If the user leaves before the response arrives, getActivity() returns null and this throws a NullPointerException. I'll wrap the call in a null check. The toast can still show, since it goes through ToastUtils and not the activity. A test should recreate the fragment and confirm that sid, cid and typeG survive. It should also deliver an add-to-cart success after the fragment is detached and confirm there is no crash.